The S3 tiered-storage tests run only against s3proxy, and s3proxy does not support several calls the store depends on. Per-tenant encryption is one: keys are wrapped by KMS and objects are written with customer-supplied keys. Versioned object listing, with its delete markers, is another. So these paths are never exercised end to end. I want a test that covers them, with no real AWS account or network: write an encrypted segment, read it back from the same broker and from a second broker, then delete it and check the versions and existence reported afterwards.

The existing S3 tests start an S3Proxy with a jclouds blob store and point an S3TierObjectStore at it. They drive uploads, listObject without versions, deletes and checkBucketHealth. That works for plain object operations. s3proxy cannot serve per-tenant encryption, though. That path wraps a per-tenant key through KMS, sends it as SSE-C on each object, and has other brokers recover it through the tenant's last active key. s3proxy also cannot return version listings with delete markers. Those paths are the most fragile part of the store, and right now nothing runs them against anything that behaves like S3.

I could mock the AmazonS3 client with a mocking library. That would only check call shapes, not whether the bytes read back match what was written. I prefer an in-memory S3 fake, InMemoryAmazonS3, with an async counterpart built over the same state, plus a LocalKmsServer. Together they let the real store code run unchanged. The store then needs a constructor that accepts an optional async client alongside the sync one, so both the sync and async listing and existence paths reach the same fake. The config points the KMS endpoint at the local server through TierS3KmsEndpointOverrideProp and switches on TierS3TenantAwareEncryptionEnableProp. I still need to check whether those properties exist or have to be added to KafkaConfig. The fake also needs a storedBytes accessor so the test can look at raw object contents.

For tenants I use a small MultiTenantMetadata that is always up. It returns ByokMetadata with a KMS ARN derived from the logical cluster id. The partition topic is prefixed "lkc-abc_", so the store should resolve the tenant from it. initMultiTenantEncryptionSupport takes this metadata and a started KafkaScheduler, and the scheduler has to be shut down in a finally block.

The test needs to pin down several things. First, prepPutSegment returns a ByokKeyHolder with non-empty opaque data, and that data goes into the ObjectMetadata. Second, after putSegment the stored bytes at the payload's offset differ from the plaintext "segment-bytes". I compare a slice from 16 to 29, on the assumption that the upload helper lays out the segment there, which I should confirm. Third, read returns the plaintext through the original store. Fourth, a second S3TierObjectStore built with no async client and its own encryption init also reads it back. That is the cross-broker case, where the key is not in the local cache. Fifth, objectExistsAsync reports size 13 before deletion.

After deleteSegment, both listObject and listObjectAsync with versions on should return exactly two entries for the key. When the entries are ordered by isLatest, the older one is the data version and the latest is a delete marker. Then objectExists and objectExistsAsync should both report that the object does not exist. This assumes the fake keeps versions and inserts delete markers the way S3 does, and that S3VersionInformation exposes isLatest and isDeleteMarker.

The upload and read helpers on MockInMemoryTierObjectStoreTest probably need to be reachable from this class. That means static, package-visible methods, and I should check their current visibility. The new imports follow from this: assertFalse, Test, UUID, Arrays, List, Collectors and the multitenant types. Both stores have to be closed at the end, and the local KMS server is closed by try-with-resources.